The TTS player branches on the platform version by comparing Build.VERSION.SDK_INT against the bare literal 11, and tags its API-11-only helpers with @TargetApi(11). A reader has to know by heart that 11 means Honeycomb, and a literal is easy to mistype or to drift out of step between the guard and the annotation. Replace these magic numbers with the platform's named version code throughout the player. Behaviour must not change: the same devices take the same paths for setup, volume, pause and resume. The point is readability and consistency.

Right now the player checks the raw integer 11 in four places: internalSetupApi picks internalSetupApi11 when SDK_INT >= 11 and otherwise puts KEY_PARAM_STREAM itself, internalSetVolume picks internalSetVolumeApi11 under the same test and otherwise works under lockTts, and handleResume and handlePause act only when SDK_INT < 11, saving or restoring the STREAM_SYSTEM volume. The two helpers carry @TargetApi(11). Nothing is broken, but the number says nothing about intent. It is part of a wider cleanup of magic numbers. RelativeSize and RelativeRect now switch on named mode constants, and the file picker uses FilePickerActivity's extra constants where it used to spell out strings.

I'll use Build.VERSION_CODES.HONEYCOMB. It is the platform's own compile-time constant for 11, so it is inlined exactly like the literal. I could add a private static final in this class instead, but that would be another name to keep in sync, and lint already understands VERSION_CODES in @TargetApi. Annotations need a constant expression, and HONEYCOMB qualifies. I keep the >= and < operators exactly as they are. Changing either one would move the boundary device, API 11 itself, onto a different path.

There is nothing else to touch inside this file beyond those six spots: the two guards in setup and volume, the two in pause and resume, and the two annotations. The Api11 method names can stay, since renaming them adds nothing here. For testing, nothing observable should change. A check that on API 11 and above the parameters hold KEY_PARAM_STREAM as STREAM_MUSIC and KEY_PARAM_VOLUME as "1.0", and that handlePause and handleResume leave the audio manager alone, would pin that down. Below 11, the old stream-volume juggling should still run.